Logging a ClusterConfigDTO currently writes the cluster's SSH password out in plain text, because its string form prints every field. The password should show as a mask in that output, so cluster details can still be logged without leaking the credential.

Today ClusterConfigDTO.toString() concatenates every field, sshPassword included, and the Javadoc itself admits that logging the object exposes the password. Anything that logs a cluster config, whether by string concatenation or placeholder formatting, therefore leaks it. Dropping the field from the output would hide whether a password is configured at all, which is useful when debugging. So I'll keep the field and print a fixed mask of six asterisks when a password is set. When it is null I'll keep printing null, so "missing" stays distinguishable from "set". The mask has a fixed length, so it reveals nothing about the real password's length. The rest of the output format stays the same, and I'll update the Javadoc to match.

In DatacenterClientsTest I'll capture the DTO that the details call returns. I'll keep the deploy-mode assertion and add one that its toString() contains ", sshPassword=******,". The surrounding delimiters pin the exact position and value of the mask. I'll pass the full string as the failure message to make diagnosis easy.